The code uses a project-local ValueSerializer type wherever it means a kotlinx.serialization serializer. Route-argument decoding and the report size check in CommonUtils should work with the library's own KSerializer, so serializers move between our code and kotlinx.serialization without extra wrappers.

CommonUtils works with ValueSerializer in two places. It takes one from DnsSettings.serializer(argsKey) and calls deserialize on a RouteArgs that wraps the bundle and the property values. It also casts ReportUpload.Companion.serializer() to ValueSerializer before JsonFormat.DEFAULT.encodeToString, in the loop that shrinks the report until its JSON bytes are at most 1048576. The local type duplicates kotlinx.serialization's KSerializer. The related changes move the serializers themselves (SerializerAccess, LongArraySerializer, DurationSerializer, the generated session and ticket serializers) onto KSerializer, Encoder and Decoder. If the call sites keep the old type they either stop compiling or need casts between the two types.

I change the local variable and the cast to KSerializer and add the import. I prefer this to an adapter because an adapter would keep the duplicate type alive. Behaviour should stay the same. It is worth checking that DnsSettings.serializer returns a KSerializer and that RouteArgs is accepted as a Decoder. A test should pin down that route args still decode from the bundle and that an oversized report still shrinks until it is at or below the 1 MiB limit.